On the forgot-trade-password step-three screen, if the user leaves while the set-password request is still in flight, the late success or error callback still touches the loading dialog and the UI. This should be ignored once the fragment is no longer attached, to avoid crashes.

Right now the success listener in MoreForgetJiaoYiPwd03Fragment first dismisses mLoadingDialog, logs the response and parses it into a ResultBean, and only then checks isAdded(). The error listener likewise dismisses the dialog before checking. So when the response arrives after the fragment has been detached, it still dismisses a dialog tied to a window that may already be gone. I want isAdded() to be the very first thing in onResponse and to come before the dismiss in onErrorResponse. That way a detached fragment does nothing at all, not even the logging and parsing. The error log line can stay ahead of the check because it does not touch the UI.

I'm choosing the early return over wrapping each UI call separately. It matches the guards going into FinancialDetails and UsersPurchasedFragment, and it keeps the rest of the callback unchanged. One edge case is that the dialog is never dismissed for a detached fragment. That probably doesn't matter once the view is gone, but it is worth confirming. A test should fire both callbacks after detaching the fragment and expect no dialog calls and no crash.